The URL helper that callers use as a gate before opening links, recording video URLs, or probing a server is named as if it checks general URL validity. Every caller, including the video statistics code, really depends on it meaning "this is a web link we can fetch or open". The name should say what the check means, so readers and future callers don't misread it. Behavior should stay the same.

In this statistics class, the helper guards four places. setVideoUrl stores the URL and writes it under "vu" only when the check passes and statsJson is non-null. The parser in the middle of the class returns early when an extracted nextUrl fails the check. fetchServerIp does its lookup only for a URL that passes. All four want something fetchable over HTTP, not just any well-formed URI. The other callers treat it the same way: the splash ad link, the launcher ad, HttpURLSpan clicks, BrowserActivity, which finishes on a failing URL, and the comment profile link, which is lowercased before the check. So I'm renaming isValidUrl to isHttpUrl in UrlUtils and updating every call site together. I'm not adding a second method next to the old one, because that would leave two names for the same check.

This should be a pure rename. The conditions and their negations at each site stay exactly as they are. I still need to check UrlUtils itself to confirm that the body really is an http/https scheme test, and to search the project for any remaining isValidUrl callers. A test should pin down which inputs pass: probably http and https URLs pass, while empty, null, and other schemes fail. It should also check that setVideoUrl ignores a URL that fails.